The devotional screen's header and loading rows are built from helper classes with meaningless numbered names, and their files spell out every Compose type with its full package. I want them to have descriptive names and ordinary imports, so the screen is readable and easy to maintain.

Right now DevotionalScreen builds its LazyColumn header item from DevotionalScreenItem1 and its loading placeholder from DevotionalScreenItem2. Each class takes the values it needs as constructor parameters and exposes an invoke operator that receives the LazyItemScope. The numbered names say nothing about what each row is. I am renaming them to DevotionalHeaderItem and DevotionalLoadingItem, which match the comments already on them: one is the back, title and today header, the other is the loading or retry placeholder. I am also moving each class into a file that matches its new name.

Inside those classes, I am swapping the fully qualified references such as androidx.compose.ui.graphics.Color, java.time.LocalDate and android.content.Context for imports. Behaviour stays the same, including todayClicked reading the clock once and the retry lambda keyed on context. On this screen, only the two call sites in the header and loading items need updating. Any other references to the old names probably need a search too. No new test is warranted, and a build plus the existing screen behaviour should confirm nothing moved.